The join request model for companies declares its JSON field names with an annotation whose name and package are unclear, `c_2` from `com.b.a.a`. So does the rest of the app's beans. That makes the serialization contract hard to read. It also ties it to an unclear type. The beans should name their wire keys with Gson's standard field-naming annotation, and the JSON keys the server expects must stay exactly as they are.

`EPJoinRequestParams` maps eight fields to their JSON keys through `@c_2(a = "...")`. Several Java names differ from the keys: `componyEmail` is sent as "email", `contactName` as "userName", `contactPosition` as "position", `mobile` as "phone" and `verifyCode` as "safeCode". The annotation's meaning is unclear from its name, and the same pattern appears across the app's beans. I want each bean to use `com.google.gson.annotations.SerializedName` with the same key string. Renaming the fields to match the keys would also work, but it would break callers such as the join presenter that set `params.mobile`, `params.verifyCode` and so on. So I keep the field names and only swap the annotation and its import.

The swap only keeps the JSON the same if the serializer in use honours `SerializedName`. I still need to check that the Retrofit/Gson setup does, since I infer it but haven't confirmed it. The same change has to reach `EPJoinResponseBean` ("hid" to `flag`) and the other beans that use `c_2`. A test should serialize `EPJoinRequestParams` and assert the keys "companyName", "companyScale", "email", "userName", "position", "phone", "safeCode" and "inviteCode". It should also deserialize "hid" into `flag`.